The scope-lookup providers still resolve dependencies through the old `getDefaultScope` extension, and they import it from several different packages. They should all go through Koin's Android `getKoinScope` helper, so that every provider resolves from its component's scope the same way and the old helper can be retired.

FragmentNavigatorProvider is a function object that holds a ComponentCallbacks, a qualifier and an optional parameters function. On every invoke it looks up FragmentNavigator from the callbacks' default scope through `getDefaultScope`, which is imported from `lo`. Nothing is cached, and the existing comment already warns that the scope must exist at call time. The same pattern runs through many sibling providers, and those import `getDefaultScope` from `lo`, `ro` or `org.koin.android.ext.android`. I want one supported entry point, `getKoinScope` from `org.koin.android.ext.android`, which is the helper Koin's Android extensions expose.

The change is only a swap of the import and the call. The `get(FragmentNavigator::class, qualifier, parameters)` arguments stay as they are, and the parameters are still passed through untouched. Every file that calls `getDefaultScope` has to move together, including the origin resolvers, whose qualifier import also needs a look. I should confirm that `getKoinScope` resolves from the scope the providers expect, probably the component's own scope. A test should check that invoke still returns the bound FragmentNavigator with the qualifier and parameters applied.